In the payment recognition check, the normalized screen lines are joined into one string up to three times for a single screen. Two of those joins feed the Douyin parsers and one feeds the later checks. Join the text once and reuse it, with the same accept/reject results as today.

Right now the function normalizes the lines and returns false early for known non-payment screens. For the Douyin package it then calls `normalized.joinToString("\n")` separately for `parseDouyinPaymentConfirmation` and for `parseDouyinPaymentSummary`. Only after the Douyin block does it compute `joined` with the same expression, for `BankCardBillDetailParser.applies` and the checks after it. All three strings are identical. Building them separately is wasted work and makes it easy for the separators to drift apart later.

I'll move the `joined` declaration above the Douyin block, right after the non-payment-screen check, and pass it to both Douyin parsers. I keep the declaration after the early return so rejected screens still skip the join. Behaviour stays the same because the strings are identical and nothing between the old and new positions changes `normalized`. A test should pin down that Douyin confirmation and summary screens are still accepted, that known non-payment screens are still rejected first, and that bank-card detail screens give the same results.